PaymentData exposes each derived value twice: once as a getter function and once as a read-only property that only calls that function. The properties need special JVM name annotations to avoid clashing with the functions. Callers use both styles, which is confusing. There should be one way to read the billing summary, expiration month, expiration year and space-stripped card number. Existing behaviour must not change.

In PaymentData, informationOfBillingResultPayment, firstDigitsMonth, cardNumberReplace and lastDigitsYear are each a computed property whose getter just returns the matching getX() function. Kotlin generates a JVM getter with the same signature as the explicit function, so each property carries @get:JvmName with a "...Value" suffix to avoid the clash. That is a lot of machinery for an alias. I'm keeping the functions and dropping the properties. The properties carry the KDoc describing the edge cases, for example "08/27" giving "08" and "27", and only spaces being stripped from the card number. Removing the properties leaves that documentation directly above the functions.

The behaviour of each function stays the same, so only call sites move. CreditCartMethodMembershipActivty reads cardNumberReplace, firstDigitsMonth and lastDigitsYear when saving the membership, and cardNumberReplace in getPaymentDataStr. BillDataCell reads informationOfBillingResultPayment. These become function calls. I still need to search the project, including any Java callers using the ...Value names, for other uses. Gson serialization shouldn't change, since computed properties have no backing fields. A test should pin the outputs: "08/27" gives "08" and "27", "08/2027" gives "27", and spaced card numbers are stripped.